The data-binding classes in flc.ast fill their sViewsWithIds tables with hard-coded numeric view ids. When resources are regenerated and the ids shift, these tables point at the wrong views or at none. Make the tables follow the current resource ids automatically.

Right now the static block in ActivityFolderDetailBindingImpl puts raw integers such as 2131296717 into sViewsWithIds, mapping them to binding indexes 1 through 5. Those integers only mean something for one particular build of the R class. If the layouts or the resource set change, the aapt-assigned ids move. The map then silently goes stale, and bindViews looks up the wrong entries. The fix is to reference R.id.ivBack, R.id.tvEmpty, R.id.ivAdd, R.id.rvVideo and R.id.tvTitle, with flc.ast.R imported, so the compiler resolves the values.

The same pattern appears in the other binding impls: video album, video manage, player video fragment, narrate, video detail, search result and teleplay fragment. Some of them share names like rvVideo, ivBack and adContainer, so they all change together. Each name's pairing with its binding index stays the same. The keys still need to be unique, because put replaces a repeated key. A test should inflate each layout and check that every bound field is non-null and of the expected view type.